Localization lookups are spread across a home-grown service locator. Different classes call it through different entry points (get, getService, inject, lazyOf, locate). The codebase should resolve these dependencies through Koin's Java API in one uniform way, so the extra locator indirection and its inconsistent call styles go away.

Right now CardLocalization fills its static localizationProvider by calling ServiceLocator.get(TpmwCardsBaseLocalization.class). Across the modules the same job is done through several other ServiceLocator methods: getService, inject, lazyOf and locate. Each call site picks whichever it likes. That inconsistency is the problem. Readers can't tell from the name whether a field is resolved eagerly or lazily, and the custom locator is one more layer sitting in front of Koin. I'll replace each call with KoinJavaComponent.inject(...) and swap the app.util2.ServiceLocator import for org.koin.java.KoinJavaComponent. I'm not consolidating on one of the existing ServiceLocator methods, because that would keep the wrapper alive.

Koin's inject returns a Lazy, so the fields stay typed as Object. Still, every reader that casts or unwraps these fields needs a look, especially any code expecting an already-resolved instance from get or getService. The class comment says the value is read on each call, which should hold with a Lazy. A test should confirm that CardLocalization resolves TpmwCardsBaseLocalization from a started Koin context. It should also check the behaviour when the class loads before Koin is started.